The dialog helpers in DialogScript that list, inspect and pick the options of the rule the player is standing on work against the wrong node. The option count, the flags, the collected values and the selection all read and move `parent` rather than the rule the dialog cursor is actually on. So the choices offered can belong to a different rule than the one just entered, and picking an option can step from the wrong place. The option queries and the selection should all follow the dialog's current rule, so what is shown matches where the conversation really is.

Right now collectAllValues, collectValues, getCount, getFlags and selectChild all go through the `parent` field. Each one bails out when it is null or not `valid`. The two collectors loop over `count` children of that node, dry-running them with `execute()`, which in ScriptStep only sets `result` from `checkAll` and does not commit anything. Then both call `execute()` on the node again to restore the cached slots. selectChild replaces `parent` with the chosen child and calls `enter()`, which fires the rule's expressions and resets `count` and `valid`. In other words, `parent` is being used as the dialog cursor.

I think that is the bug. The cursor the dialog advances is meant to be a separate "current rule" reference, and `parent` probably means something else for a DialogScript. That would explain option lists that don't match the rule just entered. I still need to check where `current` is declared and which other methods set or reset it. I also need to check whether anything else relies on `parent` and would break if selectChild stopped overwriting it.

The fix is to point every one of these helpers at `current`, consistently, and leave their logic alone. I don't want to alias one field to the other or keep `parent` in sync as a side effect. That would hide the mismatch instead of removing it, and selectChild would still be clobbering a field it has no business changing. The guards stay exactly as they are: a null or invalid cursor gives null from the collectors and the flags, 0 from getCount, and false from selectChild. selectChild still rejects a `choice` below 0 or at or above `count`. The restoring `execute()` at the end of both collectors must now run on `current` too. Otherwise the cached slots would be restored from a different rule than the one whose children were just dry-run.

A test should build a small book of a few ScriptStep rules with branches. It should enter one rule and check that getCount equals that rule's branch count. It should also check that collectValues returns one entry per branch, reading each slot after that child's dry run. Then it should select an option and confirm that the next getCount and getFlags describe the chosen child. It should also cover the edges: an out-of-range choice leaves the cursor unchanged and returns false, and after the rule's `exit()` the queries return 0 or null.